The IO monitoring view still reads its bank feedback through the old module-info type and its `ioFeedback` field. The rest of the GUI now reads module state through the device-state object. This view needs to read the same data from there, or it breaks once the old type is gone.

Right now `MonitoringIoController` takes `module.getInfo()` as a `ModuleInfo` and reads `ioFeedback` from it to get the `SimpleIoBoardFeedbackProperty`. It then hands `io.bankA`, `io.bankB`, `io.bankE` and the other banks to `initializeBank`. Other controllers, such as the actuator monitoring one, already use `SimpleDeviceState`. The chart window manager also reads `module.getInfo().mobile` and `.actuator` straight off that state. So `getInfo()` probably returns `SimpleDeviceState` now, and the IO board feedback lives in its `ioBoard` field.

The fix is small. I swap the import, retype the local, and read `ioBoard` in place of `ioFeedback`. The bank bindings and the `commandsEnabled` guard stay the same. I still need to confirm that no other code in this controller touches `ModuleInfo`. I also need to check that `ioBoard` has the same property type, so the calls to `initializeBank` compile unchanged. A test should check that every bank control binds to the matching bank of the device state's IO board feedback.